The close button on the route custom speed onboarding card shows nothing. It is an empty, invisible 24dp tap target. Users cannot see that the card can be dismissed, and screen readers get no label for the button. It needs a visible close icon with an accessible description.

In RouteCustomSpeedOnboarding, an IconButton sized to 24.dp is wired to onCloseClicked, but its content lambda is empty. The click works, but nothing is drawn inside it, so the dismiss affordance is invisible. There is also nothing for accessibility services to announce. The fix is to put a Material Icon inside the button. I'll use painterResource with the existing R.drawable.ic_close_small, which probably fits a 24dp button better than a larger close asset, and tint it with MapyTheme.newColors.primary2 to match the card's palette.

For contentDescription I'll use stringResource(R.string.txt_close) so TalkBack reads a localized "close". Both resources need a quick check that they exist in the module. This only needs the Icon and painterResource imports; the layout, padding and click handling stay as they are. A screenshot or preview check should confirm the icon renders. A UI test should find the node by its "close" content description and assert that clicking it invokes onCloseClicked.